The product details screen's request work is split into helper functions and task classes in files beside the view model. Those helpers cannot reach the view model's log tag, its repository, its price track list or its minimum-price lookup, because all of these are private. As a result the module does not build. Separately, reading the price track list before the first track has loaded crashes the app. The helpers need module-level access to that state. An unloaded price track list should be a normal, checkable condition rather than a crash.

Today `ProductDetailsViewModel` keeps `TAG`, `productDetailsRepository`, `priceTracks` and `findMinPriceWithPriceTrack` private. The request logic has moved into sibling files, though. `loadProductDetails` and `loadReviews` are top-level extension functions on the view model, and `PriceTrackTask` and other coroutine classes take the view model as a constructor argument. An extension function in another file cannot see private members, and neither can a separate class. So every reference these helpers make to `productDetailsRepository` or `TAG` fails to compile. I'm making these members `internal` rather than public. The helpers live in the same module, and nothing outside it needs the repository or the tag. `PriceTrackTask` has to become `internal` as well, so the view model can construct it.

`priceTracks` is a `lateinit` list of `PriceTrackBean`. Its own comment says that reading it before assignment throws `UninitializedPropertyAccessException`. Once helpers outside the class can touch it, that becomes a trap: any read that happens before the first track arrives crashes. I'm turning it into a nullable list that starts as null and documenting that null means "not loaded yet". The cost is that every read now has to deal with null. I still need to check each place that reads the field and give it an explicit null check or a safe call. I don't want to add non-null assertions that just bring the crash back.

I also want one private suspend entry point per request inside the view model. Each entry point simply forwards to its helper: the min-price coroutine, the price track task, details, add and delete favourite, shop analysis, same-shop items, iTao and regular reviews, parsing outside content, and the two clipboard reads. The other option the code suggests is folding everything back into the class, but that undoes the split. With thin forwarders the class still shows the full list of requests it issues, while the work itself stays in the helper files. `findMinPriceWithPriceTrack` keeps its parameter named `priceTracks`, which shadows the field. Its comment still calls that field lateinit, so I'll check whether the comment needs updating.

Tests should pin down three things. First, reading `priceTracks` on a fresh view model gives null and does not throw. Second, each forwarder passes its arguments through in the right order. This matters most for the min-price request, which takes the list first and then country and lang. Third, the extension-function loaders still publish their results into `productDetails` and `reviews` and report failures through `errNetWork`.